Weight records whose weight comes back from the server as a decimal, such as 65.5, make the record list fail to load, because parsing the response breaks. Decimal weights are normal scale readings. They need to parse and show correctly, in the app's chosen unit.

In AboveLogBean's record entry, `weight` is an `int`, and the existing comment admits that a JSON value like 65.5 fails deserialisation. Real scales report fractional weights, so one decimal reading breaks the whole response. The display helper already builds its text by passing `weight+""` to `UnitChangeUtil.getResultToJin`. A string conversion of that kind handles a float as well as an int, so nothing changes there beyond the type. I'm changing the field, the getter and the setter to `float` and dropping the outdated comment. `record_time` stays an `int` with its own overflow note, which is a separate issue.

Callers of `getWeight()` that assume an int need to be checked. The level-three record adapter should show the weight through the unit conversion instead of printing it raw, and the scale screen's bound weight should go through the same conversion. A test should load records with fractional weights, confirm the list parses and renders them, and check that delete, chart and compare still work end to end against the backend.